The item popup in ItemPopupWindow is out of step with the rest of the app's list screens. It inflates its own layouts, which differ from the ones the other popups and lists now use. Its item binding also ends with an unclearly named call, b(), rather than the standard data-binding flush. The popup should render with the shared popup layouts and refresh its rows the same way the other adapters do.

Today ItemPopupWindow inflates layout_items_recyclerview as an AbstractPageBinding and gives it an ItemListViewModel. That model's initAdapter builds a BaseDataBindingAdapter on layout_items_list_item. Each row's bindItem sets variable 135 to the ItemViewModel and then calls binding.b(). That name is unclear, and the other adapters being reworked alongside this one (GoodsListPage, GoodsFilterPopup, PageIndicatorAdapter) are all moving to setVariable plus executePendingBindings. So I'll point the popup at single_popup and its rows at single_popup_item, and replace b() with executePendingBindings(), the same immediate flush under its standard name.

The main risk is the binding casts. single_popup must still generate a class assignable to AbstractPageBinding with a setViewModel that takes the ItemListViewModel. single_popup_item must declare the variable whose id is 135, or setVariable quietly does nothing. I still need to look at both XML files to confirm this. A useful test opens the popup with a few items and a selected index, then checks that the rows show their text at once, and that the transparent background still dismisses the popup on an outside tap.